The static flag `MainService.cancelled` has a misleading name. It does not mean the scan was cancelled. `MainActivity` and `SearchActivity` set it to true in `onResume` and false in `onPause`, so it really means "one of our screens is in the foreground." Anyone reading `canScan`, the timer tick or `onDestroy` is likely to misread the service's behaviour and reason wrongly about when it stops. The flag should get a name that says what it tracks, and the comments around it should match. Behaviour must stay exactly the same.

Today `MainService` keeps a public static volatile boolean `cancelled` next to `postponed`. `canScan` returns false when either one is set. The timer tick has two paths. While the flag is true it only shows the started notification and refreshes the cache. Otherwise it scans and then stops the service, unless the flag is true at that moment. The only writers I know of are the resume/pause pairs in the activities and the test setup reset. So the flag is simply "an activity is resumed." Calling it "cancelled" makes the "stop unless cancelled" check read backwards.

I'm renaming the flag to `appInForeground`. I'm not inverting it or adding a setter, because either would mean touching every read and write and risking a logic flip. A straight rename keeps every condition the same: `if(appInForeground)`, `if(!appInForeground)`, and `appInForeground || postponed`. The class doc, the tick comment, the stop comment and the `onDestroy` comment about the timer all need rewording so they describe the foreground state. `postponed` stays as it is.

The flag is public, so every reference must move with it. That means `MainActivity.onResume`/`onPause` and its class doc, `SearchActivity`'s pair, and the `TestPhone` reset. There may be other references I still need to find with a project-wide search before building. Because the old name goes away, any reference I miss will fail to compile rather than silently misbehave. Tests should confirm that `canScan` still refuses while the flag is set, and that the service keeps running after a tick with the flag true but stops itself when it is false.